The key handling in the item list screen compares the result of getGameAction against bare numbers like 6, 1 and 8. Readers have to remember which direction or action each number means, and that makes the navigation and selection logic hard to review and easy to get wrong. The comparisons should read as named game actions, with the screen behaving exactly as it does now.

In ItemListScreen's key handler, a press whose game action is 6 moves the cursor down. A press whose game action is 1 moves it up. A release whose game action is 8 confirms. While a left or right menu is open, these same keys move menuCursor, and the confirm passes ACTION_CONFIRM to actionListener. The literals match the DOWN, UP and FIRE game-action constants that the canvas inherits. So I can replace the numbers with those names and nothing changes at runtime. I'd rather use the inherited constants than define my own named values in this class, because that would duplicate what the platform already provides and could drift from it.

The same bare-literal comparisons appear in ScrollMenuScreen, and I'll give it the same treatment so the screens stay consistent. That class also has a loop bounded by a literal 3 that should use buttonCount, and TextMenuCanvas has matching small tidy-ups. Since nothing should change in behaviour, a test only needs to confirm that the down and up keys still move the cursor and wrap as before, and that releasing fire still sends the same confirm command with the current menuCursor.